The shared TaggedListener still casts its targets to the old search SelectDialog and to AdRankingStatsFragment. Those screens are being replaced by the design-system SelectDialogFragment and by AdStatsFragment, and SelectDialog no longer exposes its selection state. Because of this, multi-select confirmation and the stats chart colours break at runtime. The listener should work with the new components and behave the same as before.

TaggedListener switches on `kind`. For kind 10 it casts `target` to SelectDialog and, if `multiSelect` is set, calls `onSelected(-1, selected.toList())` and dismisses the dialog. In single-select mode it does nothing, so the dialog stays open. The colour getter casts to AdRankingStatsFragment and returns `color(2131099747)` for index 0 and `color(2131099885)` for every other index, including negative ones. SelectDialog's `multiSelect` and `selected` are becoming private. The callers now hand in SelectDialogFragment and AdStatsFragment, so the old casts would throw ClassCastException.

I am only pointing the casts at the new types, with the same branching. On SelectDialogFragment the matching members are `isMultiSelect`, `mSelectedValues` and `onValueSelectedListener`. The first two are being widened from private to internal so this class can reach them. That is less intrusive than adding a new public accessor. `mSelectedValues` is a LinkedHashSet, so `toList()` gives the selection in the order items were checked. I still need to check that `onValueSelectedListener` is reachable and has the same (Int, List) shape as the old `onSelected`. I also need to check that AdStatsFragment has an accessible `color` method. Tests should cover three things. Confirming in multi-select mode reports -1 with a copy of the selection in order, and dismisses. Single-select does nothing. The colour getter picks the first resource only for index 0.